In the mode-19 search branch of ModeTextWatcher, the local variable holding the cast target is named searchGuildMemberActivityCoconut. That odd suffix makes the debounced guild-member search harder to read. The local should get a plain, readable name that matches the one used for the same activity in MultiActionListener. Behaviour must stay exactly the same.

In mode 19, afterTextChanged casts this.target to SearchGuildMemberActivityCoconut and keeps it in a local named searchGuildMemberActivityCoconut. The branch then cancels any pending handler message 0 and clears the adapter. For empty text it removes the status fragment and returns. Otherwise it shows loading and posts the text as message 0 after 800 ms. The trailing word in the local's name makes these lines noisy. I plan to rename only the local, to searchGuildMemberActivity, which is the name I'm giving the same cast in MultiActionListener's case 4.

The class name itself stays untouched. Renaming it would reach every reference across the project and needs a separate look. A local rename can't change behaviour, so every use of the variable inside the case must move together: the handler calls, the adapter reset, removeStatusFragment and showLoading. The existing comments still read correctly. No test should need updating. A compile plus a quick check that typing still debounces and clearing still drops the pending search is enough.